The document choice adapter picks a file-type icon and decides whether to run the page/conversion check by comparing each courseware item's type against bare numbers one through nine. Nothing in this file says what those numbers mean. The same values are already named as constants on the cloud courseware activity, so the meaning lives in two places that can drift apart. The adapter should use those shared named values for every type comparison, with the icons shown and the folder handling left exactly as they are today. The same cleanup is wanted in the sibling document adapter.

Right now getView in DocumentChoiceAdapter runs an if/else chain over cloudCourseware.getType(). Values 1 through 9 map to the jpg, mp4, ppt, doc, pdf, mp3, zip, folder and "other" drawables. A type outside that range sets no icon, so a recycled view keeps its old one. Further down, a separate check on getType() != 8 makes folders skip the page logic, where page 0 shows the transforming text, -1 shows the failure text, and anything else shows file information. The only clue to what the numbers mean is the drawable names. That makes the folder check especially opaque, because a reader sees "8" and has to scroll up to learn it means folder.

The cause is duplication rather than a bug. CloudCoursewareActivity in the createlive package already exposes names for these types: FOLDER_TYPE_JPG, FOLDER_TYPE_MP4, FOLDER_TYPE_PPT, FOLDER_TYPE_DOC, FOLDER_TYPE_PDF, FOLDER_TYPE_MP3, FOLDER_TYPE_ZIP, FOLDER_TYPE_FILE, and FOLDER_OTHER for the last one, with no "TYPE" in it. I'll import that activity and compare against its constants.

I considered adding a local set of constants or an enum in the adapter package, since that would avoid an adapter depending on an activity class. But the activity's constants are what the rest of the feature already keys on. A second copy would recreate the exact drift I'm trying to remove. Moving the constants into a bean or a constants holder would be cleaner, but that is a wider refactor touching the activity and its callers. For now I'll reference the existing names and leave relocation for later.

The behaviour must stay byte-for-byte the same. That depends on each constant holding the number it replaces, so I need to check the values in CloudCoursewareActivity, particularly FOLDER_TYPE_FILE being 8 and FOLDER_OTHER being 9. I'm deliberately keeping the if/else shape and the missing fallback branch, so the out-of-range case behaves as it does now. The existing comments talk in terms of "type 8" and "1–9". They still read correctly if the values match, though they might later be reworded to use the names. DocumentAdapter has the identical chain and folder check, so it gets the same import and the same substitutions so the two adapters stay in step.

A test should feed items with each type from 1 to 9 and assert the matching drawable is set. It should also assert that a folder item skips the conversion/page branch, while a non-folder item with page 0 shows the transforming text and one with -1 shows the failure text. If the constants are ever renumbered, that test is what would catch it.